When a second activity is opened on top of the first, looking up a view by its text or id can match a view in the activity underneath. The windows of lower activities stay attached, so the device helper treats them as on screen. A view that is shown but clipped or off screen can also match. Lookups should see only what a user would see: the top activity with its dialogs and pop-ups, and only views that are actually visible.

Right now the static `windows()` lists every root view that WindowManagerGlobal holds, bottom first. Under Robolectric, an activity that has been covered is not torn down, so its decor view stays in that list, and a search over `windows()` walks into it. I want `windows()` to drop any window whose layout-params token belongs to an entry in `stack` other than `stack.peek()`. Windows whose params are not WindowManager.LayoutParams give a null token, so they pass. Dialogs and pop-ups of the top activity share its token and stay. Because the filter needs `stack`, `windows()` can no longer be static, so any static callers probably need a look. I'll keep the raw list as a private `allWindows()` and pull the token lookup into one helper. The method that collects the windows owned by a given controller should keep scanning all windows, since that activity may well be one of the covered ones.

In `find`, `isShown()` only checks the visibility flags up the tree. I'll also require `getGlobalVisibleRect` to be true, so that views scrolled out of view or clipped away are not matched. Tests should open B over A with the same text in both and check that the lookup hits B. After B finishes, A should be found again. A dialog on the top activity must still be searchable.